The map tab's screen tests only cover the after-sales store list and the "where the vehicle last reported" screen. Two user-facing behaviours have no coverage. One is that the map tab opens centred on the phone's own position. The other is that a geofence saved for a vehicle shows up in the fence list and can be removed with a long press and a confirmation. Either could break silently. Add tests that pin both down against the fake backend, and update the test class description to say what it now covers.

The test class already has a way to get a logged-in user onto the map tab for a given vehicle. `onMapTab(user, mac)` returns the `MapFragment`, and the existing tests use `AppHost` to drive screens and read their visible texts. The map fragment exposes `getCurLat`/`getCurLng` and `getDeviceBean`. So the new tests can check the fragment's state directly rather than reading anything from a rendered map. The class comment mentions only stores and last-reported location, so I'll widen it to cover my position and fences.

For centring on my position, I add a vehicle with a fresh MAC and IMEI so tests don't collide through shared server state. I open the map tab and assert latitude 52.5200 and longitude 13.4050 with a 1e-9 tolerance. Those values are probably the fake location the test setup pushes through the shadowed `LocationManager`. I should confirm that before relying on them. If the fragment fell back to a default or the vehicle's position, this would catch it.

For fences, driving the whole "add fence" map UI would be slow and brittle. Instead I seed the fence through the same client the app uses: `RetrofitHttp.INSTANCE.getRetrofit(0)` creating `com.calvadex.map.network.Api` and calling `addFence` with a field map. The map carries the vehicle's IMEI, the centre, a radius of 500, the address "Alexanderplatz", the name "Home", and the status, locale and police-state fields. That way the fake server stores the fence exactly as the app would.

Then I launch `FenceListActivity` with the fragment's `deviceBean` as the extra and let it settle for the list fetch. The address text is a child view inside the row, and the long-click listener is probably on the row itself. So I walk up parents until the parent is the `RecyclerView`, then long-press that row. After settling, I tap `confirm_btn` in the dialog and settle again for the delete round-trip. The final assertion is that "Alexanderplatz" no longer appears in the screen's texts, printing the texts on failure.

This needs new imports: `Intent`, `View`, `RecyclerView`, `RetrofitHttp`, `HashMap`/`Map`, and `assertEquals`/`assertFalse`. No production code changes.